In QiyiDanmakuView, the overlapping settings (for example type 1 and type 5 each mapped to 1) are applied based on the old single-row drawing mode switch. They should follow the bullet filter switch that the draw task now owns, so danmaku behave consistently when filtering is on.

Right now the runnable in QiyiDanmakuView checks that danmakuContext and invoker are non-null. It then reads DrawConfig.singleRowMode to decide whether to build an overlappings HashMap, which maps type 1 to 1 and type 5 to 1. The decision that actually matters for this behaviour is now the filter flag on BulletBuildDrawTask, so keying off singleRowMode probably leaves the view out of step with the draw task. I'll switch the condition to BulletBuildDrawTask.filterEnabled and import BulletBuildDrawTask in place of DrawConfig. DrawConfig is probably not used anywhere else in this file, and the compiler will flag it if it is.

I'm not adding a local copy of the flag or a new setter. Reading the static field directly keeps a single source of truth. The null checks and the body of the branch stay exactly as they are.

I still need to check whether filterEnabled can change at runtime, and how that timing relates to this runnable. A test should pin down two things:
- with filterEnabled true, the overlappings map (types 1 and 5) is applied;
- with filterEnabled false, it is not, whatever singleRowMode says.